Two bugs in numbered lists inside notes. Pressing backspace with the cursor at the very start of a non-empty list item deletes the whole item. Exported text comes out with shifted or garbled markers once an item number reaches two or more digits, e.g. item 10. Both need fixing.

In the backspace handling, `shouldDelete` is true when the field's text is empty or when `selectionStart == 0`. That means a cursor parked at the beginning of an item that still has text triggers the same removal path as an empty item, and the user's text is lost. Deletion should only happen for an empty field, so I drop the selection check and keep the `isEmpty()` test. Other backspace behaviour at position zero, such as merging with the previous item, probably still needs a look, but that is a separate question.

In the content conversion, each span's one-character placeholder is replaced with `"${span.number}."` and `offset` is bumped by one. That is only right when the number has a single digit. The replacement string is longer than one character by exactly `replacement.length - 1`, so I advance `offset` by that amount. A test should use a list of ten or more items and check that every marker lands in the right place, including those after item 10.